When a card scan succeeds, the SDK fails to turn the scanned-card result from the web page into a ScannedCard. The result's creation timestamp arrives as ISO-8601 text, and decoding ScannedCard needs it read as a date. Today the success callback is never invoked and only a parse error is logged. A successful scan should reach the app's success handler with the card, creation date included.

Right now cardScanSuccess decodes the incoming string with the default Json instance. ScannedCard.createdAt is marked @Contextual, so the decoder has to look up a serializer for Date in its serializers module. The default instance has no such entry, so decoding throws. The catch block then logs "API response failed to parse" and onSuccess never fires. I'm adding a Date serializer that reads and writes ISO-8601 UTC text through Instant. In WebAppInterface I'll keep a private Json configured with a SerializersModule that registers it contextually, and decode with that instead of the global Json. Registering it on this one instance keeps the behaviour local. Annotating the field with a fixed serializer would also work, but the model already asks for a contextual one.

Instant.parse is strict. A timestamp with an offset other than Z, or with no zone, probably fails and still lands in the catch block, so I should check what format the page actually sends. CardError is becoming @Serializable in the same effort, with a Number serializer for its code, so the error callback's parsing probably needs to be checked as well. A test should decode a sample card JSON with a timestamp like 2026-12-16T17:50:54.123Z and confirm that onSuccess receives the matching Date, including milliseconds. A second test should confirm that malformed input still goes to the catch path instead of crashing.